The attendance app's shared state is badly named. The static field holding the server's show_time is called `appTag`. The boolean that asks the home tabs to show the attendance-OK dialog once is called "foreground". Both names mislead readers, so the code and tests should use names that say what the values mean.

Today `AttendanceApp.appTag` holds the `show_time` string that VoiceVerifyAct stores on a successful check-in. The `foreground` flag is set to true at the same moment. AttendanceFrag and SettingFragment test `isForeground()` when they become visible. They then save the attendance time, clear the flag, and pass `appTag` to `showOkDialog`. So the flag has nothing to do with the app being in the foreground. It is a one-shot "attendance OK pending" signal. I'm renaming the field to `showTime` and the flag and its accessors to `attendanceOkPending`, leaving behavior unchanged. Renaming is better than adding new fields next to the old ones, because every use is a plain read or write.

Every reference has to move together. That means the verify activities, both fragments, the comments that describe the flag, and the tests. FaceVerifyTest, ComplexVerifyTest and this voice test reset the field in `setUp`. They then assert that it matches the `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d` timestamp, and where a dialog is shown, that it equals the dialog text. Other places probably still use the old names, such as FaceVerifyAct, and I need to check them.